In the profit report, resetting the filter menu sets the start and end dates to empty strings. The date picker, meanwhile, goes back to its default range of today. The next query sends empty dates that don't match what the picker shows. After a reset, the report should use the same date range the picker displays. The employee sale and sale reports have the same problem.

The reset routine clears the branch input, calls chooseTime.clearSelfDefineDates() and chooseTime.setTimeType(1), and then blanks the warehouse, branch and date fields. The time picker has just been reset to its default range, which the comment will describe as today. The activity's own startDate and endDate, though, become empty strings. Those fields are probably what the next request sends, so the request and the picker's display no longer agree.

The simplest fix is to copy chooseTime.startDate and chooseTime.endDate after setTimeType(1) has run. That keeps the picker as the single source of truth, so I don't have to compute today's date a second time. The order matters: the copy has to happen after setTimeType, or it picks up the stale range. Branch and warehouse stay as empty strings. I'll update the comment to match, and apply the same change in EmployeeSaleReportActivity and SaleReportActivity. A test should reset the filters and check that the request dates equal the picker's dates and are not empty.